The total ranking table breaks when its list of CO2 savers changes after it first appears. If the list is still empty when the screen opens and arrives a moment later, the table does not follow it, and the plus button stays disabled, so users cannot page further. If the list later gets shorter, the table may try to show rows that no longer exist. The table and its paging controls should follow the current list size.

Right now `TotalRankingTable` remembers `currentMaxIndex` with a keyless `rememberSaveable`, so `startingMaxIndex` is read only on first composition. When the list starts empty and fills in later, the index probably stays at its first value. `TotalRankingControls` keeps its own `maxIndexShown` and the `minusButtonEnabled` and `plusButtonEnabled` flags the same way. With an empty list, `maxIndexShown < list.size` is false, so plus starts disabled, and the flags change only on clicks. When the list shrinks, the saved index can be larger than the new size, and reading rows up to it likely goes out of bounds.

I will key each of these `rememberSaveable` calls on the list size, in both the table and the controls, so both copies reset together and stay in step. Clamping the index or moving the count into a single state holder would also work, but those are bigger changes. Keying keeps the current structure and still survives recreation. The cost is that an expanded page resets to its starting size whenever the size changes, which seems acceptable. A test should render the table with an empty list, then supply ten savers. It should check that "Saver 3" is shown, that plus is enabled, and that clicking it brings up "Saver 8". Then it should cut the list to four and check that "Saver 3" is still shown without a crash.